The news feed adapter cannot bind the user evolution card: it reads the card's pokemon item and the trainer's profile row under the names layoutPokemon and userLayout, but this binding offers them only as statusBinding and userBinding. The card should bind from the adapter like the other feed cards.

Today UserEvolutionCardBaseBinding takes its views through a fixed-order constructor. It stores the pokemon item as statusBinding and the trainer row as userBinding. The news adapter probably reaches these through the names layoutPokemon and userLayout. The other feed card bindings are getting the same treatment, so I should use those names here too. Renaming the existing fields would be riskier, because subclasses and other callers may still read statusBinding and userBinding. The cleaner route is to add two final fields that point to the same objects, set in the constructor right after the originals.

The constructor comment warns that a swap of two same-typed views is not caught by any cast. So I have to be sure layoutPokemon comes from statusBinding, which is the ProfileItemBindingBase, and userLayout comes from userBinding. A test should check that each new field is the identical instance as its original, so that a subclass passing views in the wrong order shows up. The adapter's call sites still need a look to confirm they read exactly these names.